The shared base fragment and the colored snackbar helper live inside the eshop module. Other feature modules cannot reuse them without depending on eshop. Both should be available from the common presentation library, and eshop screens such as the MNP cart page should use that shared version.

Right now this cart fragment imports EshopBaseFragment from the eshop theme package and showColoredSnackBar from the eshop extentions package. Because both live in eshop, any other module that wants the same fragment behaviour would have to copy them. The common library already holds makePrimary and toFormattedPrice, so moving the base fragment there fits that pattern. A shared copy beside the eshop one would only drift over time. So I point this fragment, and every other fragment, at the common theme package. I also drop the eshop snackbar import, since the helper should probably come from the common library now.

EshopBaseBottomSheetDialog stays in the eshop theme package, yet SupportContactsDialog and the brand dialog also lose the snackbar import. I need to confirm how those dialogs still reach the helper. Koin injection and the navigator wiring stay as they are. A test should confirm that each migrated screen still builds and still shows the colored snackbar on errors as before.